Null checks on incoming parameters across the app call a helper, f_2.s, from an image-picker library's internal utilities package. That couples our binders, dialogs, view models and holders to another library's internals. The checks should use the standard Kotlin runtime null-check helper, with behaviour otherwise unchanged.

In BeadIconBinding.bind, the block is checked with f_2.s(block, "$block") before any view lookups. That helper sits under github.leavesczy.matisse.internal.utils, and its name tells a reader nothing. The same pattern appears in FullScreenDialog, LoadingDialog, the view models, the view holders, BlockClickListener, SplashDismissListener and BitmapUtils. Each of these depends on an internal class of an unrelated library only to throw when a parameter is null. The direct equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name string, and we already use the Kotlin runtime here (kotlin.Lazy and LazyKt appear in several of these files). I swap the import and the call, and I keep the "$block" name string so any exception message names the same parameter.

A few call sites use the fully qualified f_2 name and have no import to delete, so each of those needs the Intrinsics import added as well as the call swapped. I also have to update every other file that calls f_2.s, or the old dependency stays. A test should check that bind still throws before touching any view when block is null, and that it runs normally when block is present.